The share-to-friends screen drives its pull-to-refresh layout through calls named only `a()`, `b()`, `b(true)`, `c()` and `c(hasMore)`. Nobody reading the screen can tell what each one does without the comments beside it. It also reads `isEmpty` on the page result and `isShareEnabled` on the friend service as properties, which probably no longer matches how those types expose them. I want the screen to use the refresh layout's readable API and to match the current result and service types. Refresh, load-more, the empty-first-page share prompt and error retry should behave as they do now. The mini-program share should also be reachable from outside the activity.

Today the activity observes `articlesViewModel.articles`. A first page replaces the adapter data and opens the share dialog when that page is empty. Later pages are appended. After either, `refreshLayout.c(result.hasMore)` toggles load-more. Any change to `requestState` calls `refreshLayout.a()` and then `refreshLayout.c()` to stop both animations. `afterCreate` calls `b(true)` and registers the refresh and load-more listeners. It then calls `b()` to start the first load through the refresh listener, and `onErrorRetry` calls `b()` again. The names tell you nothing, and the comments are the only guide. The sibling article screens, including the goods articles, seeding articles and topic list screens, use the same pattern and are being moved to named calls too, so this screen should match.

I map each call from its comment. `c(hasMore)` becomes `setEnableLoadMore`, `b(true)` becomes `setEnableAutoLoadMore(true)`, and `b()` becomes `autoRefresh()`. The pair in the request-state observer becomes `finishLoadMore()` followed by `finishRefresh()`. The argument-free `a()` and `c()` are the ones I am least sure of. The comment says only that both animations end, so the order barely matters. I keep `finishLoadMore` first to line up with the other screens. Changing the names like this should leave behaviour the same. I am not redesigning the paging flow. Any cleaner wrapper around the layout would be a broader change across all these screens.

Two type mismatches also need fixing here. The page result's emptiness check and `friendService`'s share flag probably need to be called as functions, `isEmpty()` and `isShareEnabled()`. The null-safe comparison `friendService?.isShareEnabled() == true` keeps the current meaning: a missing service counts as not enabled, so the screen falls back to the progress dialog and reload path. `shareMiniProgram` loses its `private` modifier. That is probably because the share dialog or a collaborator now calls it directly. I still need to look at which caller needs it, and check that it stays safe to call when the activity state is partly set up.

Tests should cover the following. An empty first page opens the share dialog, and a non-empty one does not. A later page appends and does not replace. `hasMore` false switches load-more off. Every request-state emission finishes both the refresh and the load-more animation. Both `afterCreate` and `onErrorRetry` trigger an automatic refresh that reaches `searchArticles(mGoodsId, true)`. A share click opens the friend dialog only when sharing is enabled.